The numeric write methods on the ByteSink interface (writeByte, writeShort, writeInt, writeHexadecimalLong, writeDecimalLong) all name their argument "bs". That name suggests a byte array rather than a single number, which misleads readers and IDE hints. The parameter names should plainly say that a numeric value is written.

In ByteSink, writeByte, writeShort and writeInt take an int, and writeHexadecimalLong and writeDecimalLong take a long. All five call that argument "bs". Since writeUtf8 names its argument "utf8" after what it carries, "bs" stands out. It reads like a byte sequence or buffer, yet each of these methods takes a single number. Callers see the name in completion popups and generated docs, so it matters even though it has no runtime effect. I am renaming the argument to "value" in each of the five methods. It is neutral, fits all widths and formats, and does not claim a byte range, which would be wrong for writeInt or the long variants.

This is purely a source-level rename in an interface. Parameter names are not part of the binary signature, so implementations and callers keep working. Implementing classes may still use "bs" and are probably worth a look for consistency, though they need no change. There is no behaviour to test.